The test case creation command no longer builds against the current framework. Its base command class, exception type, dialog helper, presentation-finder call and several presentation methods have been renamed or moved, and the support classes it imports now live elsewhere. It also applies the generic behavior stereotype to the new OpaqueBehavior, when it should apply the SysML test case stereotype. The command should build again and mark new elements as test cases. After creation it should refresh the current diagram view, and select the new presentation when the caller asks for it to be shown.

Today the command extends BaseCommand and reports failures through ModelOperationException. It registers the presentation with the project model through model.addPresentation, sets its parent with setParentPresentation, and sizes it by casting to RectPresentation and calling initializeSize. It refreshes the linked element through ElementRefresher and reaches the view through the static AppContext.current. All of these belong to an older API surface. Some support classes are also imported from a bare "support" package instead of app.support, so the class no longer fits the rest of the codebase.

The functional bug is in createBehavior. It asks DependencyRules.getBehaviorStereotype for the stereotype. That gives the new OpaqueBehavior a generic behavior stereotype rather than the test case one. The class comment describes this as "the behavior stereotype". It probably deserves a look so it says test case, even though the wording is not wrong enough to block the port. I will take the stereotype from the requirement-side stereotype lookup that offers a test case accessor, and pass the namespace as before. ApplyStereotypeCommand keeps the same arguments, and the existing null-if-not-applicable handling stays as it is.

For the rest I am porting to the current API, not wrapping the old calls. I switch to AbstractCommand, catch ModelException, call MessageDialogs.showError, and use PresentationFinder.findElement. I add the presentation directly to diagram.getPresentations(), set packagePresentation through setContainer, and call updateSize on the presentation itself, so the RectPresentation cast goes away. The label path gets the same rename, from resize to updateSize, in the autoResize branch. Element refresh goes through PresentationUtil.refreshPresentations with JmodelPackage.Literals.PRESENTATION. That should refresh every presentation of the behavior, the way ElementRefresher probably did. Keeping a shim for the old names would just hide the migration.

refreshView changes shape. The old AppContext.current.show(showAfterCreate) bundled refresh and reveal into one call. Now I get the DiagramView from ApplicationContext.instance.getCurrentDiagramView(), return quietly when it is null (as the old null check did), always call refresh, and call select on testCasePresentation only when showAfterCreate is set. That keeps the flag's meaning explicit, and it does not depend on what the old show did with false.

The transaction flow stays untouched. The read-only check on the target namespace still runs before any transaction begins, so that path only shows the error and returns. When commitOnSuccess is false, the transaction is still left open for the caller. On ModelException the exception dialog is shown, the transaction is aborted and the loop breaks. The retry path still catches TransactionRetryException, now from app.support, and begins a new transaction only when useTransaction is false. Other commands that used BaseCommand, ElementRefresher or DependencyRules probably need the same treatment, and I should check that nothing else still depends on the old imports.

A test should create a test case in a package presentation on a diagram. It should assert that the behavior has the test case stereotype and not the generic one. It should also assert that the presentation is in diagram.getPresentations(), that its container is packagePresentation, and that it has been linked. Further cases should cover: a read-only namespace gives an error with no transaction started; a ModelException aborts; commitOnSuccess false leaves the transaction open; and select is called only when showAfterCreate is true.